The home and outage schedule screens need the outage group settings. Today ShutdownRepository can only be built from the auth repository and only tells the main screen whether the user skipped adding an account. The graph should also be able to build it from the group settings storage and hand it to those two screens, and the main screen should keep working as it does now.

Right now ShutdownRepository takes a single public AuthRepository field. Its observe() flow casts that repository to SessionRepositoryImpl, reaches the SettingsStorageImpl behind it, and emits whether the user skipped adding an account. The graph probably wants to reuse this same holder type for the home and outage schedule screens, but there is no way to build one around GroupSettingsStorage. I'll make the primary constructor private and take both sources as nullable. Two public secondary constructors each set one source and leave the other null, so existing call sites that pass an AuthRepository compile unchanged. The group settings field is exposed with @JvmField so the screens can read it directly.

The auth field becomes private and nullable. Anything that read authRepository from outside needs a look, but the main screen probably only calls observe(). One edge case: calling observe() on an instance built from group settings makes the cast fail at runtime, so the doc comment should say each instance carries only its source. Tests should check that the auth-built instance still emits the skip flag and that the group-built instance exposes the storage it was given.